On the reject (驳回) approval screen, when the server answers with any state other than "ok", nothing happens. The posting dialog keeps spinning and the user gets no explanation. The user should see the server's message, the dialog should close, and the screen should stay open so they can retry or leave.

In BaseRepulseApproveActivity, the response callback parses the body into StatusBase1. It only acts when the state equals "ok", and in that case it posts message 2 to the handler, which closes the screen. Any other state falls through silently, so ToolUtils' posting dialog is never dismissed and the message the server sends (for example, that another person already handled the report) is thrown away. The catch block dismisses the dialog, but the user still gets no feedback there either.

I'll add an else branch that dismisses the posting dialog and toasts mModel.getMessage(). I won't call finish, so the activity stays open. In the catch block I'll also toast the generic R.string.base_server text. I'll flip the comparison to "ok".equals(...), so a null state reaches the else branch instead of throwing and ending up in the catch. A Robolectric test should answer with state "no" plus a message. It should then assert that the toast shows that message, that the activity isn't finishing, and that the latest dialog is no longer showing.